In the lead follow-up tests, two cases each start by copying the seeded lead 1 to a fresh id. Both repeat the same four lines: look up the lead, get the next id, overwrite LEADS_ID, insert. That duplicated setup hides what each test is actually about. It also invites drift if a third case needs the same thing. I want the copy made in one place with a clear name, so each test reads as intent and the seeded lead stays untouched.

Today both aLostLeadSavedWithNoDatePickedGetsNoNextDate and followUpLoggedFromTheDetailJoinsTheLeadsHistory inline the same setup. Each finds the "accident_leads" row whose LEADS_ID is "1" through server().store(). Each asks the store for nextId on that table and overwrites LEADS_ID on the JsonObject. Each then inserts the copy and uses the new id to launch the activity under test. The point is that saves during a test land on a throwaway row rather than the seeded lead. That purpose is nowhere stated, so a reader has to infer it from four lines of store calls.

I'll pull those lines into a private helper on the test class that returns the new id as a String and throws Exception like the callers do. I'll give it a short Javadoc explaining why the copy exists. Each test then calls it right after its login step. The two tests log in differently: one calls ApplyJobsTest.loggedInAsAfterSales(), the other Screens.login("shouhou"). So only the copy moves into the helper and the login stays in each test. I'm not making the helper a JUnit @Before. Other tests in the class, such as the one asserting the "请选择客户意愿" toast, probably don't need a copy, and a per-test setup would insert rows they never use.

Behaviour should not change. Same lookup, same id allocation, same insert order relative to login. The existing assertions stay as they are and still cover it, and no new test is needed for a pure refactor of test setup.